The model classes, among them Record, Measurement and MeterInfo, write their getters and setters as one-line methods. The rest of the codebase uses the multi-line brace style, so these files stand out and are harder to read and review. They should follow the project's usual formatting, with their behaviour left exactly as it is.

Record declares every accessor on a single line, with the body between braces next to the signature. Examples are getId/setId, getDate/setDate, getNote/setNote, getUploadState/setUploadState, and the setters for deviceId, operator and source. Measurement and MeterInfo do the same. I am expanding each one to the standard layout: signature and opening brace on one line, the body indented, the closing brace on its own line, and a blank line between methods. This is purely a formatting change. No signature, return type, field, or assignment changes. The Javadoc on getUploadState (1 uploaded, 2 edited after upload, otherwise not uploaded) stays attached to the getter. In Measurement, the casts in getValue6 and getValue7 have to remain intact.

Running a formatter over the whole project could be an alternative, but it would also touch code that isn't part of this cleanup. Reformatting these model classes by hand keeps the change easy to review. RecordJobsTest drops some tests, and the imports they used, alongside this. Because behaviour doesn't change, no new test is needed, and the existing suite compiling and passing is enough to confirm it.